The dashboard prize item initializer is written against the opaque type `Zd.a_2` and calls single-letter methods `a` and `b` on it. Nobody can tell what the code does or check it against the adapter-delegates library it actually uses. It should read in terms of the library's real view holder type and named methods, matching the surrounding dashboard initializers and binders, with no change in behaviour.

Right now `PrizeItemViewInitializer` implements a function type over `Zd.a_2<*>`. In `invoke` it calls `p1.b(id)` for every child view (container, campaign image, consented and not-consented groups, title, first and second line) and then `p1.a(...)` to register a `PrizeItemBinder`. It passes the holder itself into the binder. What `Zd.a_2` is, and what `a` and `b` stand for, is unclear from the names. From the usage, `b` looks up a view and `a` installs the bind callback, which is the shape of adapterdelegates4's DSL `AdapterDelegateViewHolder` with `findViewById` and `bind`. So I'll import that type and use it in the supertype and the parameter, swap `b` for `findViewById`, and swap `a` for `bind`. The view IDs, the `itemWidth`, `analyticsManager` and `onRootClick` wiring all stay exactly as they are.

This can't change alone. `PrizeItemBinder` declares its `holder` as the old type, so its constructor has to switch too, and its uses of `c()` and `b` should become `item` and `context`. I'll do the badge initializer and binder, the carousel binder and the news updater the same way so the package compiles consistently. Any callers that hand these initializers to an adapter-delegate DSL builder still need a look, to confirm they expect `(AdapterDelegateViewHolder<*>) -> Unit`. A useful test builds the delegate, inflates the prize layout, binds a `PrizeWinningGameData`, and checks that the views are filled and that a root click reaches `onRootClick`.